The JSON model classes, including the FHIRCompositionStatus enum, mark their wire names with an unclearly named annotation, `b_2` from package `mk`. Readers can't tell what controls serialization. These models should use Moshi's own annotations directly, with every JSON value kept exactly as it is today.

Right now FHIRCompositionStatus imports `mk.b_2` and puts `@b_2(name = ...)` on each constant. That maps PRELIMINARY, FINAL and AMENDED to lowercase strings and ENTERED_IN_ERROR to "entered-in-error". The same unclear annotation appears across many FHIR enums and in other models. ChatAnswerValue also uses `c_2(generateAdapter = true)`. Nothing in the name tells a reader it drives Moshi serialization, and one KDoc even refers to "b_2". I'm replacing these with Moshi's `Json` and `JsonClass` in place. Keeping the alias and documenting it would leave every reader looking it up.

This is only safe if `b_2` and `c_2` really resolve to Moshi's annotations. I still need to confirm that. Every `name` string has to stay byte-for-byte the same, especially hyphenated ones like "entered-in-error" and "certainly-not", and uppercase ones like "GET". The codegen flag on ChatAnswerValue must stay set, or its generated adapter won't be produced. After the swap I'll look for any remaining uses of the `mk` aliases before anything depends on removing them. A test should round-trip FHIRCompositionStatus, with ENTERED_IN_ERROR reading and writing as "entered-in-error".